The network-availability check and other general helpers are being consolidated out of the old `com.solneno.utils.Util` class into the shared `app.util2` utilities. Network reporting in ReportNetworkUtil still depends on the old class, which keeps that class alive and splits behaviour across two copies. Callers should use the shared helper so the duplicate can be retired.

Right now `checkNetWork` in ReportNetworkUtil gets the application from `CiderApplication.getInstance()` and only collects network type and wifi details when `Util.isNetworkAvailable(context)` returns true. The same move to `app.util2` is happening in the data-observable layer and in many Kotlin adapters and dialogs. Those Kotlin files import `AppUtils as Util` so their call sites stay untouched. Java has no import aliasing, so in this file I import `app.util2.AppUtils` and change the one call to `AppUtils.isNetworkAvailable`. The rest of the logic stays as it is, including the try block and the NetworkUtil calls.

The risk is behavioural drift. I still need to confirm that `AppUtils.isNetworkAvailable` accepts an `Application` (a Context) and treats no-network the same way the old helper did. Otherwise this report, and the no-network early return in DataObservableKt, could start firing or stop firing when they should not. A test should pin down both cases. With connectivity present, the net type and wifi name are gathered. With none, nothing is reported.